The scroll callback interfaces carry numbered method names: onScrollChanged2 on ObservableScrollView's listener and onScrollChanged3 on MyScrollview's listener. These suffixes are confusing and say nothing. Both callbacks should be named plainly as onScrollChanged, with no change in behaviour, so the scroll listeners read consistently across the app.

Right now ObservableScrollView overrides the framework's onScrollChanged(int, int, int, int) and forwards to ScrollChangeListener.onScrollChanged2. MyScrollview wraps that listener and relays the event to its own ScrollViewListener.onScrollChanged3, passing itself as the view. The suffixes probably exist to keep these names apart from the framework method, but that isn't needed. The new callbacks take a view as their first parameter, so their signatures differ from the protected four-int override. Java treats them as overloads and they don't clash. So I'm renaming both interface methods to onScrollChanged and keeping the parameter lists exactly as they are.

Because this is an interface rename, every implementer has to change with it. That means ObservableScrollView's forwarding call, the anonymous adapter in MyScrollview, and each activity that implements either listener: the Master* and BasicIntroduce activities for ScrollChangeListener, and the lesson and basic play-details activities for ScrollViewListener. I should also check the rest of the project for any remaining implementers. A build should confirm the rename is complete. A useful check is that the toolbar alpha still updates on scroll, which shows the callbacks still fire through the wrapper.